In the user follow list screen, the follow-state collectors are tied to the fragment's own lifecycle instead of its view. When the view is recreated, duplicate collectors can pile up or touch a destroyed view. A refresh can also start with a stale refreshing flag, which skews the list's refresh behaviour. Each view instance should observe exactly once, and every refresh should start clean.

Right now initData starts two collectors with the fragment's lifecycleScope.launchWhenStarted. One is on viewModel.state and the other on CommunityStateObserver.userFollowFlow. A fragment can outlive its view, for example on a back-stack round trip. When that happens, initData runs again for the new view, but the old coroutines keep going because they are bound to the fragment. They then update bindings or adapters from a dead view, and each event is handled twice. Scoping both collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view goes. I'd rather do that than add manual Job bookkeeping or flags to skip duplicates.

requestRefresh also leaves refreshing as it was. It probably stays true after a pull-to-refresh, so the collector's "not after a pull-to-refresh" tip check can misfire on the next load. I'll reset refreshing to false before calling getFollowList(true). I still need to check where refreshing is set to true so the pull-to-refresh path sets it after this reset. A test should recreate the view and confirm that one follow event is handled once.